The Settings screen has no test for the About entry. Nothing checks that it shows the installed app version, or that the licence agreement opens in its own screen with the bundled EULA page and no accept/decline buttons. I want that covered. The diagnostics test already has its own private code for reaching the Settings tab, and a second Settings test should not copy it. Navigating to Settings should live in one shared place in the test session, so every Settings test gets there the same way.

Today the diagnostics test reaches Settings inline. It finds the `sliding_tabs` TabLayout and awaits a tab count of 6, then selects `OsmoTabActivity.SETTINGS_TAB`. It polls a private static `settings(tabs)` helper, which scans the support fragment manager for a `Settings` fragment with a view. After that it drains every pending started activity with an empty `getNextStartedActivity()` loop. It calls the helper again when it clicks "diagnostics". None of this belongs to diagnostics, and the About test I'm about to write needs exactly the same steps.

So I'll move the navigation into `Session`, next to the existing dialpad lookup. The new method selects the tab, awaits until a `Settings` fragment with a view shows up, and returns it. I capture that fragment in a one-element array inside the await lambda, so it isn't looked up twice. The caller then holds one `Settings` reference, and the diagnostics test becomes a single call. It no longer needs the `Fragment` and `TabLayout` imports or its private helper.

I'm dropping the drain loop. The test then relies on `s.started(FragmentHostActivity.class)` picking out the activity of the right class. I should check that this helper skips any earlier, unrelated starts rather than only reading the most recent one. Otherwise the diagnostics test could break.

The About test should pin down two things. Clicking "key_about" opens a dialog whose `aboutVersionTextViewId` contains the version label followed by the package's `versionName`. Clicking "EULA" starts `AboutActivity`. Built from that intent, the activity should have the eula title, `buttonsLayout` set to GONE, and a WebView whose last loaded URL is the raw `eula.html` resource.